When a paper is reopened and a question already has a locally saved answer, the quiz screen does not show that answer, and the saved answer is not what gets handed in. The saved local answer should appear on the quiz screen and be submitted, while the server's wrong answer stays available separately.

Right now, PaperFetcher first copies the server's WrongAnswer into MyAnswer. Then, if extInfo's option map holds a non-empty entry for the question's QID, it sets IsFinished to 1 and overwrites MyAnswer with that local answer. The quiz screen and the hand-in path probably read the Answer field, not MyAnswer. So the local answer lands in a field the UI ignores, and it also wipes out the WrongAnswer value that MyAnswer was meant to keep. The fix is to store the local answer in Answer and leave MyAnswer holding WrongAnswer. I am not making the screen read MyAnswer instead, because that would blend two different meanings into one field.

Edge cases: if there is no extInfo, or the option map is null, or the entry is empty, Answer stays unset and IsFinished is left alone. The code that submits answers and the code that renders the question still need a look, to confirm both use Answer. A test should load a question that has a local option-map entry and check three things: Answer equals the local value, MyAnswer equals WrongAnswer, and IsFinished is 1.